The code in LocationDetailActivity that reads the rating parameters from detail_context is needlessly verbose. Each lookup copies a value into a temporary Object and then casts it again, and in some branches the value is cast to String twice. Please tidy this block so each field is assigned directly from its map lookup. Behaviour, including the precedence rule for container ids, must stay exactly the same.

Right now the try block pulls rating_control_build_params, rating_container_id and rating_listings_container_id out of detail_context or out of rating_control_build_params. Each of those five branches declares a local Object obj, stores the map value in it, then casts obj to the field type. In the two else-if branches that read from detail_context, the value is cast to String, widened back to Object, and cast to String again. None of this does anything. It only makes the block harder to read, and it hides the precedence rule that the comment describes: a container id in rating_control_build_params wins over the same key in detail_context. I'll replace each branch with one direct assignment that casts the lookup result once. I'm keeping the containsKey checks and the if/else-if order exactly as they are.

Nothing should change at runtime. A wrongly typed value still throws ClassCastException at the single cast, and the surrounding catch still catches it and prints the stack trace. A present key with a null value still assigns null. The unchecked cast to LinkedTreeMap<String, Object> works as before. Nothing outside this block needs changing. A test should check both ids are taken from rating_control_build_params when it holds them, with a fallback to detail_context when it doesn't. It should also check that a non-String value doesn't escape the try block.